The key list for a lock does not work. It never reads the lock's key from the arguments it receives, so the key list request goes out without it. It cannot find the user's own key in the server response. The "valid to", "expired on" and "valid from" texts come out garbled. Tapping a key is meant to open the key edit screen with back navigation, and sharing a key is meant to open the normal share chooser; neither can be trusted now. Owners and admins need this screen to see, add, edit and share keys, so it should work end to end with the rest of the app.

Right now the fragment extends android.support.v4.app.f and overrides methods with unclear short names: a(Bundle), a(LayoutInflater, ViewGroup), u(). It reads fields called S, q_2 and C, and calls j(), i(), k(), l() and p(). I can't tell from these names whether the framework ever calls the lifecycle hooks or what each accessor returns. The obvious reading is onCreate, onCreateView, onResume, getView(), getArguments(), getActivity(), getResources(), getChildFragmentManager() and getLayoutInflater(). The other screens I'm bringing to the real support-library API at the same time (ConnectedDeviceFragment, EventListFragment, DevicesActivity) use that same mapping. So I'll write KeyListFragment against android.support.v4.app.Fragment with the standard names, and onCreateView gets its full three-argument signature.

The empty strings are the real behavioural bugs. onCreate reads lockKey with args.getString(""), so it is always null, and onResume sends the KEYS request with that null. The response parser calls keysData.getJSONObject(""), which throws before the own key is ever bound. The key I want is "own_key": ConnectedDeviceFragment already passes its key under that name to EventListFragment. The edit-screen flag passed as putBoolean("", true) should be "isOwn". The validity texts call a(R.string.valid_to).replace("", date), and replacing the empty string inserts the date between every character. That explains the garbled text. getString(resId, formatArgs) formats it properly. I still need to check that valid_to, expired_on and valid_from contain a format placeholder. If they don't, the date will silently disappear.

The four places that open the editor each build a transaction with j().e().a() and then call a(id, fragment), a() and c(). I read those as beginTransaction, replace, addToBackStack(null) and commit. Back navigation from the editor is the point, so addToBackStack matters. The editor class is KeyEditFragment: DevicesActivity now implements KeyEditFragment.KeyEditListener, so KeySettingsFragment goes away here. The admin-first path, the add button, the own-key tap and the list item tap all keep their current argument sets apart from the renamed flag.

For sharing, the current code checks C for null and calls C.a(this, shareIntent, -1), which is an unclear path. Calling startActivity(shareIntent) says what's meant and throws on its own if the fragment is detached. The bottom share menu should be shown on getChildFragmentManager() so that it belongs to this fragment. The tint lookup becomes ContextCompat.getColor(getActivity(), tint). The QR code helper moves to the real ZXing types: Writer, MultiFormatWriter, BarcodeFormat.QR_CODE, WriterException and BitMatrix with getWidth(), getHeight() and get(x, y). The import at the top changes to match.

There are some edge cases. handleMessage already skips the update when getView() is null, and I keep that guard for responses that arrive after the view is gone. showLoading in onResume calls getView() directly, which is fine because onResume runs after onCreateView. KeysAdapter calls getLayoutInflater() from its constructor, and that constructor runs from onCreateView, where the fragment is attached. Other files still mention the old short names, such as m() for isAdded(), so they need the same cleanup. I need to check that nothing else still refers to KeySettingsFragment.

Tests should pin down these points. Arguments containing "own_key" must end up in the KEYS request. A response with "own_key" and "other_keys" must fill both the header row and the list. If the own key has no "user" and allowEdit is true, the admin-first editor must open with isOwn set. A key with a future stop date must read as the formatted valid_to string with the date appearing exactly once. Pressing back from the editor must return to the list.